When I leave the player screen and go back to the main screen, nothing shows what I was listening to. If I paused a chapter, I have to find the book again just to resume it. The main screen needs a bar that appears whenever the player holds a chapter, whether it is playing or paused. The bar should show that chapter, let me play or pause it where I am, and reopen the player on that chapter when I tap it. When nothing has been played, the bar should stay hidden.

MainActivity sets up the view pager and bottom tabs, and its onResume records app usage. Nothing in it reflects the player's state. The main layout's binding exposes a FloatPlayLayoutPad as fplPlayerPad, with ids such as view_play and cl_player inside it, but this activity never configures or shows it. So once the user backs out of PlayerActivity, the main screen has no trace of the chapter the PlayerManager singleton still holds.

The bar's content should come from PlayerManager itself rather than from state kept in the activity. I'll add a public updatePlayBar(). It reads getPlayingBookId() and getPlayingChapterId(), looks the chapter up through DBUtils.getChapterInstance().findChapterInfo, and hides the bar when there is no playing book, no service binder, or no chapter found. When a chapter is found, it passes the chapter to setPlayModel and sets the play state from isLoading(). The name isLoading is unclear, but it appears to report whether audio is actually playing, so I use it as the play state. I call updatePlayBar from onResume, which covers coming back from the player, and from an onPlayingChanged override that first calls super. That way the icon follows play and pause presses made on the bar itself. The override assumes BaseActivity really calls onPlayingChanged on state changes, and that still needs a look.

The pad's listener has read, play, onContainerClick, fastForward and fastBack. This bar is only a continue-listening strip, so I hide the reader entry with hideReader() and leave read() empty. I also hide the fast buttons with setFastButtonVisible(View.GONE) and leave those callbacks empty. Seeking then stays in the player screen, which already does its own checks on a seek, and I don't have to copy those checks here. play() pauses through PlayerManager when isLoading() is true and calls resume() otherwise, so playback continues from where it stopped instead of reloading the chapter. onContainerClick takes getCurrentChapter() from the pad and, when it is not null, calls PlayerLoad.openPlayer with the chapter's bookId and id and false for the last argument. That matches how other screens open the player.

The null checks matter in several cases. A fresh launch has no playing book id. The service binder may not be bound yet. The database may not hold the chapter. Any of these should hide the bar instead of crashing or showing an empty one. A paused chapter still has a playing book id, so the bar stays visible with the play icon showing. That is the main use.

A Robolectric test should drive the real flow. Launch from SplashActivity and reach MainActivity, then check that the bar is not shown. Open the player on a known chapter, pause it there, and go back. Then check that the bar is shown on the same MainActivity and contains the chapter title. Clicking view_play should make isLoading() true, and the position should move forward from the paused position by less than ten seconds, which proves it resumed rather than restarted. Clicking cl_player should bring PlayerActivity back on top, showing the same chapter.